The main screen's module dispatch and menu setup rely on bare numbers. The switch on a module's `getEjecuta()` value uses raw integers like 7, 1, 4 and 27, and the popup icon check compares the SDK level against 29. A reader cannot tell which module each number means without looking it up elsewhere, and it is easy to mistype one. Behaviour should stay exactly as it is, but each of these values should read by its meaning.

In ScanaPs the popup menu forces icons when `Build.VERSION.SDK_INT >= 29`. Later, after saving usage data, a finally block switches on `modulo.getEjecuta()`. Case 7 launches the module's own activity with the FOTO and DES extras taken from `habil[9]` and `habil[8]`. Cases 1, 4, 6, 8, 9, 16, 17, 18 and 27 route through BuscaProducto first. The numbers carry meaning the code never states. I'll compare against `Build.VERSION_CODES.Q` and refer to module ids through named constants on an `Ejecuta` holder: PACKS, ACTUALIZA_STOCK, ACTUALIZA_EAN, PRODUCTOS_RELACIONADOS, DESCRIPCIONES_DICTADAS, SUBIR_FOTO, SUBIR_VIDEOS, ACTUALIZA_UPC, ACTUALIZA_REF and DESCUENTA_VENTA_CAJA. The same clean-up is happening for delays in Actividad and DialogoToast through a `Delays` interface.

I'm keeping the switch rather than moving to an enum or polymorphic dispatch. `getEjecuta()` presumably returns an int that comes from stored module data, so the constants must be compile-time int values or `case` won't compile. Each name also has to map to exactly the number it replaces. Swapping PACKS and ACTUALIZA_STOCK, say, would still compile but would quietly change the behaviour. The `habil[9]`/`habil[8]` indices stay as they are, and I still need to check whether the surrounding comment about modules 9 and 8 should be reworded. A test should confirm that each named constant equals its old literal, and that PACKS still opens the module activity while the other nine open BuscaProducto.